The import path in the data settings screen is hard to follow because its names say nothing about what they hold. The settings fields lastPath and sharedPath actually hold the import kind ("ACCOUNT" or "PRODUCT", chosen by whether the file name contains "ACC") and the absolute path of the chosen file. Locals such as s, s1, s2, cursor1, and a SqlServerSync instance called context, which sits right beside the static SqlServerSync.context, add to the confusion. Rename these so the import code reads as what it does, with no change in behaviour.

When a file is picked, ImportFileListener sets the import kind from the file name: "ACCOUNT" if the upper-cased name contains "ACC", "PRODUCT" otherwise. It stores the file's absolute path and passes that path to PlusDatabaseHelper.importDatabase. It then lists the tables in sqlite_master by name. For AccountMaster and rowids, it selects distinct cmpid and cmpname and calls saveGenSetting for each row on a new SqlServerSync, setting the static SqlServerSync.context to settings before every call.

The logic is fine, but the names mislead. lastPath holds a kind, not a path, and sharedPath is a file path that nothing appears to share. The worst case is the local named context. It reads as if it were the static SqlServerSync.context assigned in the very next statement, when it is really the sync object. I plan to rename the two data_setting fields to importKind and importFilePath. In the listener, s becomes tableName, cursor1 becomes companies, s1 and s2 become companyId and companyName, and the SqlServerSync local becomes sync. The static SqlServerSync.context stays as it is, since saveGenSetting depends on it and renaming it would spread well past this file. The comments already explain the reasoning, so they stay.

The field rename is the one part that reaches beyond this listener. Every other reader or writer of lastPath and sharedPath in data_setting, and probably in PlusDatabaseHelper or SqlServerSync if they read these fields off settings, has to move to the new names. A missed reference fails at compile time, which is the check I want, but I still need to search the whole project for any string-based or reflective use the compiler cannot catch. The order of work stays the same: path set, import, table scan, then company saves. The cursors are not closed before or after, and that is left for a separate change.

A test should confirm the rename changed no behaviour. A name containing "acc" in any case should set importKind to "ACCOUNT", and any other name should set "PRODUCT". importFilePath should equal the file's absolute path and be the value passed to importDatabase. Each distinct cmpid/cmpname pair from AccountMaster or rowids should reach saveGenSetting once for each of those tables it appears in.